In the account-cancellation confirm handler, the verification code the user typed is held in a local variable named `s`. That name says nothing about what it holds, and the comment inside the dialog callback has to call it `s` too. The variable should be renamed so that it reads clearly, and behaviour must stay exactly as it is.

When the confirm button (`R.id.button`) is tapped, the handler reads `mDataBind.code` into a local `s`. It shows the "请输入验证码" toast and returns if `s` is empty. Otherwise it opens an "注销账号" dialog whose positive-button lambda puts `s` into the request map under the key "code" and calls `cancelAccount`. The value is captured when the button is tapped, not when the dialog is confirmed, and the comment in the lambda states this. The trouble is only readability. `s` is opaque, and the comment reads awkwardly because it uses the variable name.

I rename the local to `code`, which matches the map key and the binding field, and I update the empty check, the `data.put` call and the comment. Nothing else changes, because the local is effectively final and only this lambda captures it. I keep the read outside the dialog so the existing capture-at-tap behaviour stays. There is no logic to test. Confirming that it compiles and that a quick cancellation still sends the typed code is enough.